The channel picker dialog draws its "selected" indicator for a section row with its own dedicated lambda class. Other icon-drawing lambdas in the UI repeat the same logic in separate classes. The indicator should render the same as it does now while sharing one reusable icon rendering path, so the UI code has fewer near-identical classes to maintain.

Right now the trailing-content slot of the section row in ComposeUtils is filled by remembering a SelectedMark(selected) lambda under key 1704386278. SelectedMark is a single-purpose class. I'm folding it into a general IconRenderer that takes an integer variant selector plus its arguments, and this call site uses variant 10 with the selected flag. The remember key, the colors, the modifier and the composer flags stay as they are, so recomposition behaviour at this site should not change.

The main risk is that variant 10 doesn't reproduce SelectedMark exactly. I still need to confirm that IconRenderer's case 10 draws the same icon, tint and visibility for both selected and unselected rows. Any other users of SelectedMark need the same switch. Then the import can go and the class can be deleted. A test should pin down that the picker still shows the mark only for the selected section, and nothing for unselected ones.